The version-check callback in LoadingActivity has unclear local names. The raw string is called `rsp`, and the parsed JSON object is called `response`, which reads as if it were the raw response. Rename these so the callback is easier to read, with no change in behavior.

In onResponse, the StringRequest listener gets the body as `rsp`. It then declares `JSONObject response = null` outside the try block and assigns the parsed object inside it. Every later read of versionCode, versionName, content and fileName goes through `response`, so the name of the raw text ends up on the parsed object. The same kind of naming cleanup is happening across the project, for example `tRestResult` becoming `result`, `mContents` becoming `contents`, and `vehicleNo_str` becoming `vehicleNoText`. This callback gets the same treatment.

I'll name the parameter `response`, which fits the Response.Listener signature, and call the parsed object `json`. Nothing reads the object outside the try, so I can declare it where it is created and drop the null pre-declaration. The keys and the comparison against pi.versionCode stay exactly as they are. There's no new behavior to test. It is enough to confirm the update check still parses and compares the same way.